Request tags in this dialog, and across the activities, are written as explicit `Integer.valueOf(n)` boxing, for example in the `member/otherInfo`, `member/concern` and `member/black` calls. This is noisy and inconsistent with ordinary Java style. I want plain integer tags at every request call site, with the same behaviour.

`UserInfoDialog` sends three requests through `postRequest`, tagged 0 for `member/otherInfo`, 1 for `member/concern` and 2 for `member/black`. Each tag is boxed by hand with `Integer.valueOf`. If the parameter is an `Integer` or `Object`, autoboxing already produces the same value. If it is an `int`, the manual box is only unboxed again. Either way the call is pointless clutter. The numbers themselves matter, because the response handling probably dispatches on them, so I keep 0, 1 and 2 exactly as they are.

I'm writing literals instead of introducing named constants. Other screens already document tag meanings in comments, and a rename is a larger change than this cleanup calls for. The same pattern appears in `post`, `postWithFiles` and `requestData` calls in other activities, so I change those together for consistency. I still need to check that no method overload takes an `int` versus an `Object` in the tag position, since that would change which method a literal resolves to. A test should confirm that each response still reaches the branch for its original tag.